Opening a live-events link whose location path segment isn't a number currently crashes with a NumberFormatException. This happens both for the numeric location segment and for the leading id in a dash-separated "id-name" segment. Such links should resolve gracefully: a bad numeric segment should give no location, and a bad leading id should give -1, the same as when it is missing.

In `LiveEventsRoute`, when `ordinal == 90` I take `linkTarget.segment(2)` and pass it straight to `Integer.parseInt` to build a `GeoLocation` with an empty name. In the other branch I split the segment on "-" into at most two pieces with `StringSplitter.split`. I then parse the first piece, falling back to -1 only when it is null. Neither parse is guarded, and the comments even say so. Any malformed link, such as letters or an overflowing number, throws out of the route handler instead of degrading.

I'll wrap each parse in a local try/catch for `NumberFormatException`. In the first case it sets `location` to null, which matches what a missing segment already produces. In the second case it uses -1, which matches the missing-piece fallback. I'd rather reuse these existing "absent" values than add a separate error path, so callers see nothing new. The name handling for the second piece stays as it is. I'll also update the comments to say that bad input is now handled. Tests should cover a non-numeric segment under ordinal 90 giving a null location, "abc-new-york" giving -1 while the name is still built, and valid numeric inputs parsing unchanged.